In StepNavigator.syncStep, the value returned by getOnboardingStep is held in a variable called badgeCount, and the comment speaks of "badge" too. That makes it read like a notification count, not onboarding progress. Rename both to match the real meaning, with no change in behaviour.

syncStep reads query.getOnboardingStep(stateId) into badgeCount and treats a null as -1. It takes the higher of that and sessionRepository.getGroupOnboardingStep(). If the result is -1, currentStep becomes stepCount, which means finished; otherwise currentStep is the max. The value is an onboarding step, not a badge count, so the name and the example in the comment ("badge 2 and session 3 give 3") mislead anyone reading the merge logic. The fix is to rename the local to onboardingStep and reword the comment to talk about a step, keeping the same example numbers.

This fits the same cleanup elsewhere: GroupFeedViewModel's groupCategory becomes lastEngagementId, and in CommonFollowersViewModel avatarUrl becomes lastId. The logic stays identical, including the -1 fallback and the finished case. Any existing test on syncStep should still pass unchanged: null plus session -1 gives stepCount, and 2 with 3 gives 3.